Writing to or reading from files on USB OTG storage through the storage access framework misbehaves in several ways. A storage root whose path is only a string prefix of the file's path, for example a root ending in "ABCD" and a file under "ABCD-1", is matched as the file's root, so the wrong tree gets used. A directory that the document provider already knows about can be created a second time when the on-disk check misses it. When the document lookup fails, opening a stream crashes with a null pointer instead of returning no stream. These should resolve the correct root, avoid duplicate directories, and fail gracefully.

In the two places that pick a root URI, the code loops over the persisted uris, gets each one's full path with getUriFullPath, and accepts the first whose path the file's canonical path starts with. A plain startsWith lets one root match a sibling whose name merely extends it. I want a match only when the path equals the root or continues past it with File.separator. I don't want to normalise trailing separators or compare path segments in some other way, because the paths are already canonical and this test is the smallest one that fixes the problem. A test should show that a file under "/storage/ABCD-1" does not pick up the "/storage/ABCD" uri, and that the root path itself still matches.

When walking directories, getChildDocument builds nextDocument from the document id without querying, so a non-null result proves nothing. Today the code creates the directory whenever parent.exists() is false and loadSubDirs is set. Over SAF the on-disk check can fail even though the document is there, and then createDirectory probably makes a duplicate with a renamed suffix. I will create the directory only when nextDocument is null, or when both the file check and nextDocument.exists() say it is missing. The null case keeps its current behaviour. A test should check that an existing directory is not created again when the File check returns false.

The output and input stream helpers call getUri on the result of findDocumentFile without a null check. I will guard both so they return a null stream, which callers probably already handle, because the input path already begins with an input == null check. Callers still need a look to make sure a null return leads to a reported failure and is not silently ignored.